The block-break drop code in the snow block carries explicit casts that do nothing: random offsets and block coordinates are cast to double even though the arithmetic already widens them. They clutter the code and trigger redundant-cast warnings. I want this drop logic, and similar spots across the mod, tidied up so it reads cleanly, with identical drop positions and behaviour.

When a player breaks a snow layer with a shovel in hand, `ModSnowBlock` builds three offsets d0, d1 and d2. Each one is `nextFloat() * 0.5F` cast to double and then increased by 0.25D. It adds these to the block's integer coordinates, each also cast to double, and spawns an `ItemEntity` holding snowballs, or the silk-touch alternative. None of these casts change anything. A float plus a double literal already widens to double, and an int plus a double already widens to double, so the computed values match exactly. I'm removing the casts and keeping the parentheses-free form `nextFloat() * 0.5F + 0.25D`. Precedence still applies the multiply before the add, so the offset stays within the same quarter-to-three-quarter range inside the block.

The same pattern appears in `ModIceBlock` and `SnowFullBlock`, so I'm tidying those the same way for consistency. The same kind of noise shows up elsewhere too: a split declaration in the ice/snow feature, a cast on `e.world` in the world tick handler, a two-step division in the weather strength command, and a verbose lambda plus an empty `new Object[0]` argument in the remove-snow command. For the float field assignments in `EventHandler`, I need to confirm `downfallStrength` is already a float before dropping the cast, or the code won't compile. There is no behaviour to test beyond checking that drops still land at the same positions and the commands respond as before.